Several fields in the game engine and the level board have names that mislead. The ranking sprite is called startAnim. The level's target count is called score. The saved flag that records the tutorial as cleared is called dirty. The tests read these fields by name through reflection, so their assertions say the wrong thing, as in "the saved tutorial state" being checked through "dirty". We want the fields named for what they hold, and the play tests should read them under those names.

The tests reach private state through Phone.field, which looks fields up by their string names. Once the engine's startAnim, score and the board's dirty flag are renamed, every lookup that uses the old names will fail. PlayTest checks the star ranking after a win and after a 30-move play. It checks that the tutorial flag persists across restartToMenu. It checks the target count after loading the Npc.xls row. Each of these needs the new name: starsAnim, tutorialDone and targetCount. The asserted values stay the same.

I am renaming rather than adding comments or accessors. The tests reach the fields only reflectively, and the engine code itself benefits from readable names. That holds for the board's switch on menuIndex case 0, which opens the mode select when the tutorial is done, and for the record-store load that reads the flag back. The same pass also renames pendingReload to inWalkthrough, levelNumber to askedNpcId, and buttonMode to askedKey, along with the related displayedScore field. All of that touches the Phone helper (tutorialDone, waitForWin), TutorialTest, ScriptTest, WalkthroughTest and PurchaseTest, so every string literal naming a field has to be swept. Only the names change, so the record-store layout and read order stay as they are. A saved tutorial state should still load and still outlive a restart, and the PlayTest assertion pins that down.